The factory methods of ContactDetailFragment3 take parameters named param1, param2 and param3, so at a call site it is unclear which argument is the contact URI, which is the phone number or email address, and which is the raw contact id. The Javadoc has to explain the mapping. When a pre-filled phone number or email is appended, it also gets a bare integer type (2 or 4). A reader then has to look up what those numbers mean. The parameters and type values should say what they are, so callers and reviewers can check correctness at a glance.

Today `newInstance`, `newInstanceWithPhone` and `newInstanceWithEmail` each build a Bundle. They put the URI under "URI", the raw contact id under `AppConstants.rawContactIdKey`, and the optional extra value under "PHONE_NUMBER" or "EMAIL_ADDRESS". The arguments are positional and named `param1`, `param2`, `param3`. Their meaning shifts between methods: `param2` is the raw contact id in `newInstance` but the phone or email in the other two. That inconsistency is what makes the methods easy to misuse. It is also why the Javadoc currently spends its words mapping parameter numbers to meanings instead of describing behaviour.

Later, when the contact loads, a pre-filled phone number becomes a `CallStats` with `type = 2`. A pre-filled email becomes an `EmailEntry` with `type = 4`. Both values are the platform's mobile types: `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` is 2 and `ContactsContract.CommonDataKinds.Email.TYPE_MOBILE` is 4. Using the named constants keeps the stored value identical and makes the intent explicit. The Javadoc can then say "as a mobile number" and "as a mobile address" instead of "a row of type 2/4". The same treatment is going into the sibling detail fragments, where the birthday check against 3 becomes `Event.TYPE_BIRTHDAY`. Matching that keeps the code base consistent. ContactsContract probably needs an import in this file if it is not already there.

I am renaming the parameters to `contactUri`, `phoneNumber`, `emailAddress` and `rawContactId`, and keeping their order exactly as it is. Reordering them would be tidier, but it would silently break every caller, because `String, String, long` gives the compiler nothing to catch a swap. Parameter names do not affect the binary signature or callers, so this is purely a readability change. The Bundle keys stay untouched: "URI", "PHONE_NUMBER", "EMAIL_ADDRESS" and `AppConstants.rawContactIdKey` are read back in `onCreateView` and the loading code, so changing them would need coordinated edits. I could also introduce constants for those string keys, but that is a separate cleanup and I am leaving them as they are.

One detail to watch: in `newInstance` the local parameter `rawContactId` now shadows the instance field of the same name. Inside a static method there is no instance, so the name only resolves to the parameter and nothing changes. The Javadoc for `newInstance` still notes that the id is stored under `AppConstants.rawContactIdKey` and read back into the field in `onCreateView`, which stays true.

No behaviour changes, so a test only needs to pin down the mapping. Each factory should put the given URI, extra value and id under the expected keys. Loading with a phone number should append an entry whose type equals `Phone.TYPE_MOBILE`, and loading with an email should append one whose type equals `Email.TYPE_MOBILE`. Those checks would catch anyone later swapping arguments or types.